FoundView passes raw literals where the Android framework has named constants. The layout inflater is fetched with the string "layout_inflater", explained only by a comment. The status-bar check compares against the bare number 19. The code should use the framework's named constants so readers don't have to decode magic values.

Right now initView gets the LayoutInflater by calling mContext.getSystemService("layout_inflater"). It needs a comment to say that string equals Context.LAYOUT_INFLATER_SERVICE. updateStatusView checks Build.VERSION.SDK_INT >= 19 to choose between colouring the status-bar placeholder for the theme and hiding it. Both literals work. But they hide their meaning, and a typo in the string would fail only at runtime. The fix is to use Context.LAYOUT_INFLATER_SERVICE and Build.VERSION_CODES.KITKAT directly. The explanatory comment then becomes redundant and can go.

The behaviour must stay identical. The service name resolves to the same string. KITKAT is 19, so the >= comparison keeps the same boundary and the same branch runs on every API level. The Context import probably already exists for mContext, but I should confirm it. There is nothing new to test beyond checking that the view still inflates and the status bar colours correctly on API 19 and above.